The protection-settings page and the device state it edits store the road and off-road limits in fields named like limitM2, sizeV2, angleX2 and modeA2. These names say nothing about what they hold, so it is hard to tell which field is the road speed limit, which is the off-road SCD time, or which value the packet encoder writes at each offset. Mistakes are easy and reviews are slow. I want these fields named for what they mean (road versus off-road; speed, temperature, current, watt, SCD) everywhere they are used, with no change to behaviour, defaults or the bytes sent to the device.

Today DeviceState holds two sets of protection limits, one for road and one for off-road, as plain public ints with unclear names. The settings page writes dialog results into them in a switch on ids 0xF000 to 0xF008, routed by roadTypeSwitch.checked. Its refresh method reads them back, branching on data.secondOption, clamps some of them and formats them into text views. The packet encoder writes fourteen of these fields as big-endian shorts at offsets 7 through 33. The encoder has two near-identical branches, and which one runs depends on state.timeJ. Nothing is broken, but every reader has to rebuild the meaning of each field from the view it feeds.

The meaning can be read off the current code. limitM2 and angleX2 go through distanceToMetric and feed speedLimitValue, so they are the road and off-road speed limits. limitN2/angleY2 and limitR2/limitC2 go through temperatureToCelsius and feed the temperature and OB temperature views. sizeV2/sizeG2 are clamped to 32..178 and the comment calls them the discharge current. sizeW2/sizeH2 are the SCD limits, forced to be at least that discharge current and at most 255. offsetP2/modeA2 are the SCD time, and indexQ2/countB2 take the T value that time maps to (70, 100, 200, 400). limitO2/stepZ2 feed currentRLimitValue, so they are the charge current. offsetS2/offsetD2 feed the OCD FHW view. For the watt pair, heightU2/heightF2 show in wattFLimitValue and widthT2/widthE2 in wattRLimitValue. I will call these charge and discharge watt, but I want to check the layout labels first. The F/R letters do not line up the same way as for current: currentF shows the discharge current, while wattF will show what I am calling charge watt.

I am choosing a straight rename over regrouping the fields into a per-road-type object or array. Regrouping would let the refresh method drop its duplicated branches, but it also changes how the encoder reaches each offset and widens the change. A pure rename keeps every default, every clamp and every byte position the same. That makes it easy to review by eye. The tail fields countI2, countJ2 and countK2 are not part of these two sets, and I am leaving them alone for now.

The edge cases are all about keeping behaviour the same. The 99 cap on speed and both temperatures has to stay, along with the 32..178 discharge clamp. The SCD clamp has to stay ordered after the discharge clamp so it compares against the clamped value. An out-of-range SCD time must still leave the earlier T value in place, and the doubled scdTValue.setText in the road branch stays as it is. Defaults must move with their fields exactly: road speed 25, off-road 45, off-road OB temperature 140, off-road SCD time 1, and the rest.

Other places have to change too. DeviceState gets the new declarations. Both encoder branches need every reference renamed, at the same offsets and with the same times-100 scaling for temperature, charge current and speed. The screen test that sets app.dataHolder.limitM2 needs updating. Because the fields are public, any other reader, such as a packet parser or other pages, probably references them as well and needs a look. The compiler will flag any I miss.

For tests, the existing screen test should still pass unchanged apart from the rename. I want something that pins the encoder output: with known values in each field, the bytes at offsets 7 to 33 should match what they were before. That catches a swapped road/off-road or charge/discharge name. Tests for the speed and temperature caps, the discharge clamp, the SCD floor and ceiling, and the SCD time mapping would confirm each field still feeds the view it should.